The photo and video list returned by loadCommonItems shows rows from every account stored on the device, not only the signed-in user's. After switching accounts, another person's photos and videos can appear in the timeline. The list should contain only the current account's items.

Today loadCommonItems builds a selection on work_basic_meta_big that filters only by category_key, with PHOTO and VIDEO as arguments, and narrows to a group when id is not 1. Nothing ties the rows to an account, so when the local table holds rows for several uins they all come back. The fix is to add a uin condition to the same selection, placed first, with the current uin from VelneliaApplication.getInstance().getUin() added as the first argument so placeholders and args stay in order. This keeps the filtering inside the one query. Filtering the items in Java afterwards would also work, but it would load rows that are never shown. The group branch for id other than 1 still appends its own condition after these.

A test should sign in, seed rows for two uins, and check that only the signed-in uin's photos and videos come back. In the test helpers, the static command channels keep the Application of an earlier test run, so they would send requests as the wrong account. They need resetting in signIn, otherwise an account-scoped assertion could fail for reasons unrelated to this query.